The SMS code response model, like the other request and response models, marks its JSON field names with an unclear annotation, `lq.c_2`, instead of Gson's standard one. Readers cannot tell what it does. The models should use the standard annotation so the JSON mapping is explicit and easy to maintain.

Right now SmsCodeResponse imports `lq.c_2` and puts it on each of its six nullable fields. Each field defaults to null, and each annotation carries the JSON key, from sendState through flashCallPossible. The name `c_2` tells nobody that it is a serialized-name marker. The same pattern runs through the auth, delivery3, social, app.dto and config models, some of which write it fully qualified as `@lq.c_2`. I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not move. Changing only this file would leave the codebase mixed, so the other models change alongside it. Where a model uses the `@field:` use-site target, as PlacePointResponse does, I keep that target.

Defaults and nullability stay the same. A test should deserialize a JSON payload with each key, including flashCallPossible as a boolean, and confirm that every property fills in. It should also confirm that an empty object yields all nulls. Whether `lq.c_2` is still referenced anywhere needs a check before it can go.